The action classes that back buttons and callbacks implement the project's own `ComposeNodeFactory` interface and return a project-local `UnitValue` singleton. Those names vary by package and don't match the standard Kotlin function and Unit types. Callers expecting plain Kotlin lambdas should be able to accept these actions directly and consistently.

Today `ReservationConfirmationAction` implements `functions.ComposeNodeFactory` and returns `core.UnitValue.INSTANCE` from `invoke()`. When `type` is 0 it finishes the coordinator's activity. For any other value it opens the dialog tagged "dialog:reservation_error". Other actions in the codebase use differently named copies of the same thing, such as `lang.UnitValue`, `base.UnitValue` (reached through a `value` field) and `unit.UnitValue`. `ComposeNodeFactory` is only a no-argument invoke returning Object, and that is exactly `kotlin.jvm.functions.Function0`. The cleanest fix is to implement `Function0` and return `kotlin.Unit.INSTANCE`, rather than adding yet another adapter.

Behaviour must not change: both branches still return the same singleton, now `Unit`. The sibling actions need the same swap. These include `MainActivityCallback`, `StatusBarColorAction`, `TicketListRefreshAction`, `ToggleCallbackLambda`, `NegatedCallback`, `ModeFilterCallback` and `RouteMapLaunchAction`. I still need to check that any call site casting to `ComposeNodeFactory` gets updated too. A test should pin down that `invoke()` returns `Unit.INSTANCE` for both type values, and that each `type` triggers its branch.